The product query sends only the algolia, load-children and user-token headers. The caller-supplied header map is silently lost, so requests miss the headers the caller passed in. Every request should carry both the caller's headers and those three flags.

The query builder calls requestHeaders twice: once with buildRequestHeaders(headerMap), then again with a RequestHeaders built from x-force-algolia, x-force-load-children and x-user-token. The second call most likely replaces the first rather than adding to it, so everything in headerMap is dropped. I could build one RequestHeaders by hand, adding each headerMap entry and then the three flags. It is simpler to merge the flags into the map and make a single buildRequestHeaders call, so the existing helper still decides how headers are built.

With Kotlin's map plus, keys on the right win. If headerMap already holds one of the three x- keys, the computed value replaces it, which keeps the flags in charge as before. I still need to check that buildRequestHeaders accepts the merged map's type, given userToken's type. A test should check that a single request carries every headerMap entry plus the three flags. It should also check that the "1"/"0" values follow isAlgoliaEndPoint and isLoadChildren.